In this test file, the EventFeedActivity import sits out of order. It comes after the org.junit.Assert imports, away from the other app.soltatia.ui.home imports. The import block should be sorted so the file matches the project's ordering convention and lint or formatter checks stay quiet.

Right now the import of app.soltatia.ui.home.events.feed.EventFeedActivity sits between org.junit.Assert.assertTrue and org.junit.Test. It was probably appended by hand when a test started using the event feed screen. Everything else in the block is in lexicographic order. So this one line breaks the grouping, and an import-ordering lint rule would likely flag it. The fix is to move it, not to reformat the whole block. Its alphabetical place is after ChallengeMemberListScreenTest.Companion.signIn and before app.soltatia.ui.home.logworkout.LogWorkoutActivity, since "events" sorts before "logworkout".

This is behaviour-neutral. No symbol is added or dropped, so nothing else in the file needs to change, and the tests should compile and run exactly as before. The only thing to confirm is that the file still builds and that the import-order check passes afterwards.